When a workout is paused and then finished without resuming, the saved run's duration seems to count the paused time as well as the time spent running. The stored duration should reflect only the active running time, so that pace and history stay correct.

The suspected bug is in how the service works out elapsed time at finish. If it subtracts the start timestamp from "now", or stops subtracting pause time only once the run is resumed, then a run finished straight from the paused state gains the whole pause. Only a test is being added, and it lives in the foreground-service test class. The service's finish path still needs a look to see whether it already handles this case or needs fixing.

The test starts the location service, starts a race, and runs for 30 units via runFor(30, 5). It then pauses, advances the main looper by 60 seconds, and finishes without resuming. Last, it reloads the run through WorkoutFactory.loadWorkoutRun and checks its duration. The bound is at least 30000 ms and under 31000 ms. That leaves room for small scheduling slop but clearly rejects the 60 seconds of pause. Going through the saved run, not the in-memory object, makes sure the persisted value is the one being tested.